In the billing helper's country-code lookup, the callback variables have terse names (br, br2, cc). A reader has to trace the code to tell the setup result from the config result. These should get descriptive names so the flow reads clearly, with behavior unchanged.

Right now the startConnection listener names its setup result `br`. The nested getBillingConfigAsync lambda then names its own result `br2` and the derived value `cc`. The logic is simple. If setup is not OK, it returns null. Otherwise it requests the billing config and returns its countryCode only when that response is OK. Both callbacks bail out if `replied` is already set, because the timeout may have answered first. The numbered names hide which result is being checked at each step, and that is where a mistake could slip in. I'll rename them to `setupResult`, `configResult` and `countryCode`.

This is a pure rename inside local scopes. The `replied` guards, the OK checks and the safeReturn calls keep their logic. Nothing outside these lambdas refers to the names, so no other code in this file needs to follow. The same tidy-up is probably worth doing across the project's other terse names. Since behavior doesn't change, existing tests should pass as they are. A useful test would still pin down three cases: null on a failed setup, null on a failed config, and the country code when both succeed.